Tapping a home slider banner does not always behave. A slide linked to a single product opens the product details screen, but the product's id does not arrive in the form that screen reads. A slide linked to a single collection does nothing at all. Both should take the user to the right product or collection.

In the slider adapter, the single-product branches (in the multi-slide click handler and again in the single-banner handler) build a ProductDTO through setmProductId. They then pass it as "product_data" to ProductDetailsActivity. The details screen probably looks the product up by pId, so it gets no id. I switch both places to setpId. The other image pager adapter does the same thing with slider products and needs the same fix. The "slider_single_collections" case is an empty branch, so the tap is ignored.

For the collection case, I could build a collection intent inline. But there is already a setClickEvent(position) helper, and calling it keeps collection navigation in one place. I still need to confirm that it resolves the collection from that slide's module data and works with this position index. A test should tap a product slide and check that the details intent carries a ProductDTO whose pId is the slider_module_id. It should also tap a collection slide and check that some navigation happens.